Requesting an interstitial video ad does not set up an interstitial video client. The request is passed to whatever ad client was created last, or to none at all. Video nodes should get their own client that loads and shows like a normal interstitial.

Right now RequestInterstitialVideoAd calls adClient.CreateChannelAds(_id, adUnitId) on whatever adClient already holds. That could be a client of another type from an earlier request, or nothing at all, which would probably crash. The cause is that InterstitialVideo kept its own copy of the InterstitialAds state but did not implement IChannelAdsClient, so ChannelAdsClient had no way to store it in adClient. The Constants map lists type 6 as InterstitialVideo, so those nodes depend on this path.

I'll make InterstitialVideo extend InterstitialAds, calling super with the activity and listener and keeping its own log line. It then behaves exactly like an interstitial and fits in adClient. In ChannelAdsClient I create a new InterstitialVideo with mActivity and adListener before CreateChannelAds. This probably matches how the other Request methods build their clients, which I still need to check. I prefer this to duplicating the IChannelAdsClient methods in InterstitialVideo. A test should request a type-6 node and check two things: that adClient is an InterstitialVideo, and that it received the given id and unit id.